The energy overview test in EnergyJobTest always expects 1800.0 for "去年同日" (same day last year). The seeded reading from a year ago is 365 days old, so when a 29 February lies in that span it is not the same calendar day. The test then fails for reasons unrelated to the app. It should pass on any date.

Right now energyOverviewPerUnit checks the overview screen text for one fixed string, with "去年同日" followed by 1800.0. The fixture probably seeds a reading 365 days before today. Across a 29 February, that reading lands one day off the same date last year, so the app correctly shows 0.0 for that day and the assertion breaks. The bug is in the test's assumption, not in the app.

I would rather not change the seed or special-case leap years in the fixture, since other tests may rely on it. Instead I build last year's same-day date string: the previous year plus today's month and day taken from LocalDate.now(). Then I ask server.store() whether any energyReadings entry has a time starting with that string. If none does, I expect 0.0; otherwise 1800.0. This keeps the test working on ordinary days too. The other assertions stay the same. A short comment should explain the 365-day gap.